The main screen test runs on a tablet-like configuration (600dp by 1000dp, xhdpi) that doesn't resemble a typical phone. It also never checks that the scaled absolute layout keeps every view on screen. We want the test to run on a common phone size and density, and to fail if any view ends up placed partly or wholly off screen.

Right now MainTest is configured with the qualifier w600dp-h1000dp-xhdpi. It checks that one view's x position equals 10 scaled by density and the layout factor, that the audio button reads "Play", and that the webview and position label exist. None of that says whether the whole layout fits a real phone once it is scaled. I'll switch to w411dp-h891dp-xxhdpi, a typical modern phone, so the scale factor and density are closer to what users actually run. Then I'll walk every child of _rosarioaudio's parent and require that the child's AbsoluteLayout params keep it within the parent: x and y at least zero, x plus width no more than the parent's width, and y plus height no more than its height.

I'm checking layout params rather than measured bounds because the WebView measures 0 by 0 under Robolectric, so measured sizes would let it pass whatever its placement. That is worth a comment in the test. This relies on width and height being explicit pixel values after scaling. Any child sized with MATCH_PARENT or WRAP_CONTENT would give negative values and slip through the right and bottom checks, so that probably needs a look.